The check that flags a local CDN ordering as different from the server's compares entries by `sequence`, which is not the server's ranking. The statistic `resultDiffFromServer` is therefore unreliable. It should compare each entry's local priority against the server-assigned sort number, so the metric shows real disagreement.

In GslbManager, the loop walks adjacent pairs of sortedCdns and sets context.statistics.resultDiffFromServer to 1 in two cases. The first is when priority drops from one entry to the next while the compared field rises. The second is when priorities are equal but the compared field differs. That compared field is currently `sequence`. The order the server intends is probably carried in a separate field, `sortNum`, which is presumably added to the CDN entry type in another file. Comparing against `sequence` means the statistic measures the wrong thing. The fix is to swap `sequence` for `sortNum` in both conditions and leave the loop bounds and the comparison logic as they are.

Other work is needed outside this loop. The entry class has to expose `sortNum`. Wherever server responses are parsed, that field has to be filled. I need to check whether `sortNum` is a primitive, because the `!=` comparison only behaves correctly on primitives. A test should cover three cases: an ordering that matches the server leaves the flag at 0, an inversion sets it to 1, and equal priorities with different sortNum values set it to 1.